The scorer screens in the lcscorer activities package do not compile. BattingScoreCard imports PrefsHelper and the Volley classes from package paths that do not exist. Its POST requests override a method named E() where Volley expects request parameters, so the event and match IDs are probably never sent. The batting scorecard should build, load and save against the real Volley library and the app's PrefsHelper.

BattingScoreCard imports PrefsHelper from util and StringRequest and Volley from a volley package. It takes DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a package called totalOversView, which is unclear as a name. None of these resolve. The anonymous StringRequest subclasses in the load path and in the per-row update path each override a method called E() to build the HashMap of eventID, matchID and the row id. That name matches nothing in StringRequest, so @Override fails. Even if it compiled, Volley would never call it and the POST body would go out without those fields.

I'll point the imports at com.android.volley, com.android.volley.toolbox and app.util.PrefsHelper. I'll rename both overrides to getParams(), the hook Volley reads for form parameters. That lines BattingScoreCard up with CricTossActivity, CarromScoreMatch, TT_Scoring and the new EditPointTableActivity, which use the same packages and getParams(). The map contents stay as they are. Other activities in the package probably carry similar unclear one-letter calls, like the ones in TT_Scoring, and still need a look. A test should check that a BattingScoreCard request's getParams() returns the eventID and matchID, and that the class compiles against the real Volley artifact.